Removing one request's entry from the package check list in ConnectionManager does not remove that entry. delRequestInfoInPackageCheckList ignores its packageId argument and clears the whole list once it holds ten or more entries. Below ten it does nothing. So finished requests stay tracked, and other pending requests lose their records. The list is also read and changed with no coordination between threads. Deleting by package id should remove exactly the matching entries and nothing else. Lookups and deletion should behave consistently when called concurrently.

Today delRequestInfoInPackageCheckList checks only whether packageCheckList is non-null and its size is at least 10, and if so it calls clear(). The packageId parameter is never used. Below that threshold nothing is removed, so isInPackageCheckList and getRequestInfoFromPackageList keep finding a request that should be gone. At or above it, every unrelated pending RequestInfo is wiped too. The two lookup methods scan newest to oldest by index, reading size() first and then calling get(i). If another thread shrinks the list in between, that get can go out of bounds or skip entries. These paths are probably reached from network callbacks on other threads.

I'll make the delete walk the list from the end and remove every RequestInfo whose getPackageId() equals packageId. Iterating backwards keeps the remaining indices valid after each remove(i). It also handles duplicate ids, which the "newest first" comment suggests can exist. I'll wrap that loop, and the bodies of both lookup methods, in synchronized(packageCheckList) so a scan and a removal never interleave. The simpler option of swapping in a synchronized list wrapper is not enough, because these loops do compound size-then-get operations that need one lock held across the whole scan. Adders elsewhere in the class should probably lock on the same object, and that still needs a look. Null entries are skipped, as they are now.

A test should add entries with several ids, including a repeated one, and delete one id. It should assert that only those entries vanish and the rest remain findable. It should also check that deleting from a short list works, and that a concurrent add/delete/lookup loop throws no index exceptions.